In Monster.drawDamageNumbers, the local names give no hint of what they hold. `temp` holds the graphics clip rectangle that gets restored at the end, and `tempx` holds the width of one digit cell in the number strip. Anyone reading the damage-number drawing has to work this out from context. The method should read clearly with behaviour left exactly as it is. This is part of a wider pass that gives vague locals and fields meaningful names.

drawDamageNumbers saves the current clip into a four-element array called `temp`, draws each pending damage number, and then calls setClip with the saved values. Numbers of type 1 divide imageWidths[10] by 11 and keep the result in `tempx`, which is the width of a single glyph in the digit strip. That width positions the leading glyph, which is drawn with a source offset of minus ten digit widths, and it is also passed to drawImageNumberCentered. Type 0 numbers draw from image 11 instead. I plan to rename `temp` to `clip` and `tempx` to `digitWidth`. I am not extracting a helper or caching the width, because the goal here is readability only.

Both names are local to this method, so nothing outside it needs to change. I will check that neither new name shadows a field of Monster. The arithmetic, the call order and the final setClip must stay identical. Running the same tests before and after should show no change in behaviour. A rendering test can confirm that the clip rectangle after the call matches the one before it. It can also check that a type 1 number such as 123 still puts the leading glyph at the same x position.